Credit transfers fail silently. When the server answers with an error such as a 500, or the network cannot be reached, the user sees nothing and is left guessing. They should see a clear "Transfer failed, please try again" message. Separately, the transfer request writes full HTTP traffic, including the signed-in user's access token, to the device log. It should not.

Right now the transfer call sets its HttpLoggingInterceptor to Level.BODY, so every header and body goes to logcat. That includes whatever HeaderEncryption puts on the request, which probably carries the token. I'm setting it to Level.NONE. BASIC or HEADERS would be lighter, but HEADERS still prints headers, and redacting one header would mean relying on its exact name. A test should go through ShadowLog after a transfer and assert that no message contains the token.

On the failure path, a 500 probably gives a null body. Reading it throws a NullPointerException, and the catch in onResponse swallows it with only a comment. onFailure only dismisses the progress bar. Both need to show the same toast through mContext. A second test should give /v1/credit_transfer a canned 500, then point the API domain at an unreachable port, and wait for the toast each time. The Transfer activity also needs stricter amount validation, an exact status=118 match, and progress-bar dismissal on its error paths.